The value `b` computed in `CodecTables` comes from `ArrayMapper.indexTable[119]`. That table is a general index map and is the wrong home for a radio threshold setting. `b` should come from the radio threshold table, so the value sits with the data it belongs to and `ArrayMapper` no longer carries radio-specific entries.

Right now `CodecTables` reads entry 119 of `ArrayMapper.indexTable`, subtracts 9 and multiplies by 4 to get `b`. Nearby it fills `fields` from `WanFMCodec`, `ChannelHelper` and `StringUtils2`, and it builds an array of four filter coefficient sets from `NotificationUtils` and loops over them. The value at index 119 is really a radio threshold, so I point the read at `RadioTables.thresholdTable[119]`. The arithmetic and the index stay the same. I am not adding a wrapper or a new constant, because that would only add indirection for a single read.

Other files have to change too. `RadioTables.thresholdTable` must exist and hold the same value at index 119 that `indexTable` holds now, and every other reader of `indexTable[119]` still needs a look. A test should pin down that `b` matches its current value for the existing data. Since `b` has no lower bound here, the test should also cover a table value below 9, which gives a negative `b`.